In the older app's settings, tapping the change-password row fires a generic action that the newer app's password screen also answers, so it may open the wrong screen. It should always open the older app's own password screen, and the test should prove this.

Today the settings row's click listener in MyinfoSettingActivity starts an implicit intent, "android.intent.action.EditPasswordActivity", and the newer password screen declares the same action. The test in theNewPasswordIsSaved works around that. It takes whatever intent nextStarted() returns and force-builds EditPasswordActivity with it through open(...). The comment there admits the action is shared. So the test passes even if the app would resolve to the other screen, and the real ambiguity stays hidden. I'd rather fix the source: the listener should start an explicit intent aimed at EditPasswordActivity. It must keep using startActivityForResult with REQUEST_CHANGE_PWD so the result handling stays as it is. Giving the older screen a separate action name would be the other route, but an explicit component is simpler and cannot collide.

With the launch made explicit, the test should stop forcing the class. It should follow the started intent instead, probably checking that its component really is EditPasswordActivity before building it. That way the test pins down the routing as well as the save. The forgotten-password test has the same workaround, so it gets the same treatment.